The sport sensor test screen no longer compiles against the reorganised base and common modules. FileUtils now lives in the shared common module, XunLogUtil sits under the base utils log package, and the base activity's night-mode check has to be called as a function instead of read as a property. Update this screen so it builds and behaves as before.

SportSensorTestActivity still imports FileUtils from the old base utils file package and XunLogUtil from the old log package. Both have moved as part of the broader module split. It also reads isNightMode as a property in initView when configuring ImmersionBar. Sibling activities such as SearchDeviceListActivity, DeviceUpdateActivity and HealthRingActivity are being moved to call isNightMode() as a function. That suggests the base activity now exposes it as a plain function rather than a Kotlin-visible getter, so the property access no longer resolves.

The fix is mechanical. I point the imports at com.evdevan.module.common.file.FileUtils and com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil, and I change both ImmersionBar calls, statusBarDarkFont and navigationBarDarkIcon, to use !isNightMode(). I keep the calls to the relocated utilities untouched, on the assumption that their signatures did not change with the move. Whether that holds for the FileUtils methods used further down this file still needs a check when it compiles. I prefer switching to the new locations over adding typealiases or re-export shims in the old packages, because the other activities are migrating directly. A compile of the module is the real check. Beyond that, a quick manual run in light and dark mode should confirm the bar fonts and icons still flip correctly.